AutoPlanSyncTask stores its sync helper under an unclear type, `I.B3_2`, so readers cannot tell that the helper is the snackbar host used to show feedback during automatic meal-plan syncing. The field and constructor should use the recognisable Compose snackbar host type.

AutoPlanSyncTask implements `o5.a_2` and receives a bundle of state through its constructor: `autoSync`, `targetValue`, `settings`, two `M.b0_2` values (`flag`, `pending`), the `MealsRepository`, and a `syncHelper` typed as `I.B3_2`. That last type's name says nothing about its role. It is probably the Material3 `SnackbarHostState`, so I want the import, the field and the constructor parameter to name `androidx.compose.material3.SnackbarHostState` directly. Other tasks that take the same object, such as RefreshTask and AttachmentFlowJob in the mail UI, are moving to this type at the same time, so the codebase converges on one type.

I keep the field name `syncHelper` and the parameter order unchanged, so the only thing callers see differently is the declared type. Every construction site of AutoPlanSyncTask still needs a look to confirm it passes a `SnackbarHostState`. Any code inside the task that calls members of `syncHelper` also needs a look, because those calls must match `SnackbarHostState`'s API. A compile of the whole module is the main check. A test should construct the task with a real `SnackbarHostState` and confirm that the sync path still reports through it.